The interstitial ad manager reaches the AdMob interstitial through short, unclear names: `q5.a_2` for the ad, `d5.j_2` for the show callback with methods `b()`, `c()` and `e()`, `AdRequest.Builder().k()`, and `.e(activity)` to show. These names are not the documented Google Mobile Ads interstitial API. That makes the code hard to read, and it is likely to break whenever the SDK changes.

The manager should use the SDK's public interstitial load, show and full-screen-callback API, so it builds against the published library like the app-open and native ad code. Loading, showing, dismissal, show failure and fallback should behave exactly as they do now.

The manager holds the AdMob interstitial in a static field typed `q5.a_2`. `showAdmobInterstitial` copies it into a local, attaches a `j_2` callback through `c(...)`, and then shows it with `e(activity)`. It shows either straight away or after a loader dialog whose delay comes from `DialogTimeInSec`, which defaults to 1.0 seconds, multiplied by 1000. The callback's `b()` clears `isAdShowing` and nulls the field. `c(d5.b_2)` logs the error and does the same. `e()` sets `isAdShowing` to true. Loading goes through a static `b(...)` on the same class, with an `AdRequest.Builder().k()` request and a `q5.b_2` callback. That callback's `a(LoadAdError)` logs the error and starts the fallback chain. Its `b(Object)` casts the object and forwards it to a hand-written `onAdLoaded`.

The problem is that none of these names says what it does. I can tell which callback method means dismissed, failed to show or shown only from what its body does. The other ad classes are moving to the public SDK names at the same time: `OpenAds` now uses `FullScreenContentCallback` and `AdRequest.Builder().build()`, and the native managers use `getCode()`, `getMessage()` and the `build()` builders. This file has to follow, or the project ends up mixing two vocabularies for the same library.

I am keeping the structure and changing only the API surface. The field becomes the SDK's interstitial `InterstitialAd`. The Facebook `InterstitialAd` is already imported, so I write the Google class fully qualified. For the same reason the show-failure parameter is the fully qualified Google `AdError`, because `com.facebook.ads.AdError` is imported too. The callback methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and showing becomes `show(activity)`. Loading uses the static `load` with an `InterstitialAdLoadCallback`. That callback's typed `onAdLoaded` replaces the `Object` bridge and its cast, and it still calls `super` before assigning the field. I also drop the local copy in the show method and test the static field directly, which keeps the method simple.

The edge cases stay as they are. The field remains null until a load succeeds. Loading still requires the field to be null, a non-empty ad unit ID and an `InterIntervalCount` above 0. A load failure still logs, nulls the field and calls the fallback with the flag that ends the chain after one attempt. The delayed branch still reads the static field when the delay fires. That timing is unchanged and worth a separate look.

Imports need cleanup. `d5.j_2` goes, and `FullScreenContentCallback` and `InterstitialAdLoadCallback` come in. Elsewhere, any remaining calls that use the short names probably need the same treatment, as do other places that touch `admobInterstitial` or catch a callback type. The Play Services Ads dependency version should also be checked so these public signatures resolve.

A test should pin down the following. The class compiles against the SDK. Dismissal sets `isAdShowing` to false and clears `admobInterstitial`. A show failure logs the error and also clears the field. The shown callback sets `isAdShowing` to true. A load failure leaves the field null and triggers the fallback only when `tryFacebook`-style chaining allows it. A successful load assigns the ad, so that the next show call takes the AdMob path.